The web view fragment no longer builds against the current versions of the modules it calls. Several of those APIs have changed shape: the debug web server URL helper, the WeChat follow call, the coins dialog, the gesture-setup launcher, the VAS/cloud device-id accessor, the storage-permission request and the AppCallJsData constructor. Bring the fragment in line with them so the module compiles again. Its behaviour must not change: the 4G gray-URL rewrite, the messages sent to H5, the page reload after the coins dialog and the gesture setup flow should all work as they do today.

The fragment reaches into many component APIs through GwCompoMediator. Several of these calls are written for an API shape that no longer matches. Today it calls get4GMainUrl() on the debug webServerUrl and reads deviceIdsStr as a property on IDevVasAndCloudApi. It passes a trailing lambda to followOfficialAccount and to showCoinsDialog. It passes await375FunctionAdnSpec to startTNordaRel, and hands a nullable activity to PermissionUtils.requestStoragePermission. It also builds AppCallJsData with named arguments (actionName, content). All of these now fail to compile, so I have to fix each call site to the form the callee now expects.

Most of the fixes follow mechanically from the new signatures. The 4G main URL getter is now reached as a Kotlin property. Its name starts with a digit, so it needs backticks, `4GMainUrl`. The device-id string moves the other way and becomes an explicit getDeviceIdsStr() call. AppCallJsData no longer accepts named arguments, so I pass the values positionally. Before I do, I need to confirm the constructor order is action name first and content second. Otherwise "jumpedTo"/"wechat" and the signature info would be swapped in the JSON sent to H5. The sibling files get the same kind of adjustment: fromPage = instead of from =, getFrontDebug(), getToken(), setDeviceList.

The two callbacks need more care. showCoinsDialog now takes a CoinsDialogEventListener with three methods: onCloseBtClicked, onOkBtClicked and onContinueBtClicked. The old single lambda only sent a "reload" message to the page. I'll put that reload in onOkBtClicked and leave close and continue empty. I should still check how the dialog used to call its lambda. If it also fired on close or continue, the reload belongs there too. followOfficialAccount now wants a listener object rather than an empty lambda, so I pass a FollowOfficialAccountListener instance. I should check that constructing it does not add behaviour the empty lambda never had.

For startTNordaRel, the flag formerly named await375FunctionAdnSpec now appears to be goToSetupGesture. Passing true keeps the intent: this path opens the gesture setup and then registers the fragment as a gesture-update listener. It is worth a quick look at the implementation to confirm the renamed parameter really means the same thing, not just something of the same type.

Two changes affect nullability. requestStoragePermission now takes a non-null FragmentActivity, so in showSamgeImageDialog I use requireActivity(). This runs inside lifecycleScope.launch, right after checkStoragePermission(activity). If the fragment were detached at that moment, requireActivity() would throw where the old code passed null. The scope is tied to the fragment, so that risk is small, but I want to be aware of it. switchType's map becomes Map<String?, Any?> to match what callers now hand over. The branches inside should already cope with missing keys and null values, but I'll read through them to make sure nothing assumes non-null.

Testing starts with a successful build. Beyond that, a test should pin down a few behaviours. The JSON for the jumpedTo, weiboHotSearch and setRequestSignatureInfo messages should keep actionName and content in the right fields. A URL containing the 4G main URL should still be rewritten by getReplace4gGrayUrl. Pressing OK in the coins dialog should send exactly one reload call to the page, while close and continue send nothing. The image-save path should still request storage permission when it is missing.